The main activity no longer matches the dependency graph. The injection callback stores the user session on the activity, but the activity has no place to keep it. The view-model factory also still reads component fields that the root component no longer exposes under those names. The activity should hold the injected session and build its view-model components from the current application component and scope holder, so that it compiles and screens get a working session.

Today the method that builds the view-model factory gets the root component, takes its keys from `root.a()`, and constructs an `n_2` with `root.singletonComponent`, the constant 12, and `root.retainedComponent`. In the app.di class, the root now works with `applicationComponent` and `scopeHolder`, and its own `getViewModelComponentBuilder` builds the same `n_2` with those two and 12. So the activity's references are stale and need the new field names. Separately, `MainActivityCallback` sets `activity.injected = true` and then assigns `activity.session` from `applicationComponent.sessionProvider`. The activity therefore needs a public `UserSession` field named `session`.

I could call the root's `getViewModelComponentBuilder()` instead, but it returns the Hilt builder type, while the factory constructor here takes the local `n_2`. Keeping the inline construction with the renamed fields avoids a cast and keeps the arguments identical. A test should check two things. After injection, `session` holds the provider's instance. The factory's builder should also use the same application component and scope holder as the root.